The month adapter for the day picker keeps the year and month shown at position 0 in fields named firstYear and firstMonth. Within the same class, "first" already means something else, the first selected day (selectedDays.setFirst), so a reader can mistake the list's starting month for the start of the selection. The method that moves the starting month takes a startMillis argument. Please give these fields names that match that "start" wording. Behaviour must not change.

Right now the adapter sets firstYear and firstMonth from today's date in its constructor. The method that takes startMillis and a markColor resets them from a Calendar built from that millisecond value, then calls notifyDataSetChanged. onBindViewHolder uses them to work out each holder's month: it adds the position to the zero-based month, then splits the total into a year offset with division by 12 and a month with modulo 12 plus 1. The trouble is only the names. The same constructor calls selectedDays.setFirst(today) when currentDaySelected is set, so the word "first" means both "first selected day" and "month at position 0". Someone reading onBindViewHolder could reasonably think it depends on the selection.

I'm renaming the fields to startYear and startMonth so they match the startMillis parameter that sets them. Renaming the selection side instead would reach into the selectedDays type, which is a bigger change than needed. I'll leave the Javadoc above the fields as it is, since it already says "Year and month (1 to 12) at position 0" and uses neither name.

The fields have package-private access, so another class in the same package could read them. I expect none does, but I still need to check before renaming. The arithmetic in onBindViewHolder and the Calendar conversions stay the same. This is a rename only. Existing behaviour tests should pass without edits. The thing worth pinning down is that binding position 0 after a startMillis in December and position 1 still give December and then January of the next year.